Several simple accessor and search methods in the ProviGutschrift class store their result in a local variable named tmpResult and then immediately return it. The methods are getFremdeNummer, getKundenNummer, getTextbaustenDokument, searchGutschriftPos and searchGutschriftPosVonAllenAbrechnungPos. The extra variable adds noise, makes the class longer to read, and gets flagged by code-quality checks as a redundant local variable. The wanted outcome is that each of these methods returns its value directly, with behavior, signatures and return values left exactly as they are today.

Right now five methods in ProviGutschrift follow the same shape. Each builds or fetches an object, assigns it to a local tmpResult, and returns that local on the next line. getFremdeNummer and getKundenNummer create a fresh empty MsString. getTextbaustenDokument casts the result of getTheObject("ProviTextbausteinDokument:3"), called on Provision.getProvision() viewed as an MsKomponentenObject. The two search methods delegate to getGutschriftsPositionenAktiv(). The local variable is never read or changed between the assignment and the return, so it carries no meaning. It is a pure readability issue.

The fix is to return each expression directly. For getTextbaustenDokument I keep the cast to ProviTextbausteinDokument inside the return, so the declared return type is still satisfied and a ClassCastException would surface exactly as before. The bare Provision.getProvision() call at the top of that method looks odd, because its result is discarded. It may have a side effect such as lazy initialization, though that is unclear, so I leave it and its comment alone. Removing it would be a behavioral question, not a cleanup. Other methods, like the one that builds tmpMessage, also use temporaries, but there the variable is probably built up over several statements, so I leave them as they are. The change stays limited to the direct assign-then-return cases.

Nothing outside the class needs to change, since signatures and return values stay the same. Every path still evaluates the same expressions in the same order, and null results from the search delegates pass through unchanged. If there are tests, they should confirm three things. getFremdeNummer and getKundenNummer return a new, non-shared empty MsString on each call. getTextbaustenDokument still resolves the object with id "ProviTextbausteinDokument:3". The two search methods return exactly what the active Gutschrift positions return for a given Abrechnung position or positions, including when nothing is found.